The download code carries small bits of clutter: temporary variables that are used once and then returned or passed straight on. This makes it harder to read. The tidy-up should simplify these spots and leave behaviour exactly as it is, including the duplicate-torrent toast text and the lookup result.

In DownloadService, the duplicate-torrent check reads dm.getFname() into a local name only to concatenate it into the toast "该种子正在下载中，需先删除:". getDownloadModelByUrl builds the ObjectBox query into a local downloadModel and then returns it on the next line. Neither local adds meaning, so I can inline both. The query chain stays the same: boxFor(DownloadModel.class), equal on DownloadModel_.url, findFirst. So a URL with no match still returns null, and callers see no difference. The same kind of cleanup is going into the sibling classes: redundant casts on cell.getItem(), fully qualified names, and the Long.valueOf narrowing in stopTask. I'll keep this file's part just as mechanical.

A rewrite, such as switching to Optional, is out of scope because callers probably rely on the nullable return. No new tests are needed. If one exists, it should confirm that the toast text is unchanged and that an unmatched URL still yields null.